Activity request and result codes are bare numbers scattered across screens: 2 for settings, 1 and 5 for notes, 7 and 8 for camera and gallery, 9 and 10 for permissions. Each launcher and its result handler has to agree on them by hand, and nothing in the code ties them together. Give each code one shared, named definition so the pairs cannot silently drift apart.

In settings, onActivityResult refreshes the list only when resultCode is 2. In that case it calls check_settings and notifyDataSetChanged. The password screen is launched with startActivityForResult(i, 2), and requestpassword and createpassword call setResult(2, ...). The match is by convention only. The comments in main_menu and createpassword repeat it ("Request code 2; any result handler has to match it", "refreshes its rows on result code 2"), and changing one side would quietly stop the refresh. notelist and editnote have the same problem with 1 and 5, and editnote also uses 7, 8, 9 and 10.

I'll define each value once as a compile-time constant in a shared holder and use it at every site. Constants must be static final so they can still serve as switch case labels. I'll keep the values the same, so behaviour does not change. settings, main_menu, requestpassword, createpassword, notelist and editnote all move together. A test should check that finishing the password screen from settings still refreshes row 0's remark.